The newest-first comparator for photos, DateAddedComparator, calls an unclearly named helper, d1_2.f, from androidx.lifecycle to compare dates. That helper is hard to read and ties this sorting to an odd dependency. It should use the standard Kotlin comparison while keeping the same newest-first order.

DateAddedComparator casts both arguments to MediaStoreImage and compares their getDateAdded values with the second item passed first, which gives descending order, newest first. The comparison goes through d1_2.f from androidx.lifecycle. That name says nothing about what it does, and it is an odd place for a general comparison helper. The folder video and document adapters are moving their inline comparators to kotlin.comparisons.ComparisonsKt.compareValues with the same argument order. This class should match them so all three sorts read alike. compareValues is probably null-safe, ordering null before non-null. Whether d1_2.f treats nulls the same way still needs a look.

I keep the argument order reversed so the sort stays newest first. I also keep the unchecked cast, so any T other than MediaStoreImage still throws ClassCastException, as the existing comment says. Only the import and the call change. A test should sort images with different dateAdded values and check that the newest comes first and that equal dates compare as 0.